In the order detail screen, the string that collects the names of selected advisers (the 顾问 row) is named `companyName`, although it holds adviser names and has nothing to do with a company. This misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour should stay exactly as it is.

The code starts with an empty string. If the response's "adviser" array is null, it hides llguwen. Otherwise it parses the array into Order objects, and for every entry whose getSelect() equals "1" it appends getZsxm() followed by three spaces. If nothing was appended, it hides the row. Otherwise it shows the row and puts the string into guwen. The logic is fine. The problem is the name `companyName`: it suggests a company, probably left over from copied code, while the value is a list of adviser names.

I'll rename it to `adviserNames` in its declaration, in the append inside the loop, in the emptiness check and in the setText call. The variable is local to this block, so nothing outside it has to change. I'm not touching the trailing-spaces format or the hide/show rules. A behaviour test would be overkill here. Compiling and checking that the adviser row still shows only the selected names is enough.